The station cache can end up empty or partly written if loading is interrupted between clearing the old rows and storing the new ones. Cancelling the loading coroutine is also silently logged as a failure. On top of that, the Room database opened by the shared view model is never released when the view model goes away.

Right now the station loader in SharedViewModel calls deleteAll on the car stream station DAO and then insertAll as two separate operations. If insertAll throws, or the process dies between the two calls, the cached table is left empty or half filled, so readers can see a state that never matched any response. The catch block takes every Exception, and that includes the CancellationException raised when viewModelScope is cancelled. The cancellation gets swallowed and reported as "Failed stations" when it should propagate. The view model also builds its own database and never closes it.

I'll wrap the delete and insert in db.runInTransaction so the refresh is all or nothing. I'm choosing that over a DAO-level @Transaction method because this file already owns the db reference, and this way no other file has to change. In the catch I'll rethrow CancellationException before logging, so structured cancellation keeps working. I'll also override onCleared to close the database. That is only correct if nothing else shares this database instance, which still needs a look.

A test should check two things. First, a failing insertAll must leave the previous rows in place. Second, cancelling the scope must not print "Failed stations".